AdReportUtil still resolves its request strings through StringDecoder, even though StringDecryptor already serves that purpose in the same class. Many files use both helpers side by side. All string lookups should go through one helper so the redundant dependency can be dropped across the codebase.

In AdReportUtil.getRequester, two string values come from StringDecoder.decode: the endpoint passed to RequestBuilder.createSync, and the param key. The very next call, decodeText, already uses StringDecryptor.decrypt with the same empty byte-array argument shape. The class therefore imports both app.config.StringDecoder and app.codec.StringDecryptor for what is effectively the same job. Other classes, including WeightedIdPool and RewardActivity, carry the same split. The cleanup is to move every call site onto StringDecryptor.decrypt and drop the StringDecoder import.

I am not touching the byte arrays themselves, only the helper being called. The signatures match at the call site, taking two byte arrays and returning a String. A test should confirm that getRequester builds its request with the same endpoint and with the key mapped to 2 as before. That depends on decrypt yielding the same strings decode did, which I still need to check. Any remaining StringDecoder references elsewhere also need a look before the class can go.